SoldeNorEvent no longer lines up with the names that EventsItem exposes. It reads the event through accessors such as deviceIdValue, idValue, groupIdValue, durationValue, thumbnailPath, labelList and captionText, and those don't match the item's plain property names. SoldeNorEvent should read EventsItem by its plain property names. The mapped fields and the label-driven choice of cloud event type for auto-calming, dog activity and cat activity must behave exactly as they do now. The class has to compile against the current model without changing what users see in the event list.

SoldeNorEvent wraps an EventsItem and copies its data into its own properties when it is constructed. eventId comes from deviceIdValue, timestamp from idValue, startTime from groupIdValue, status from durationValue, title from thumbnailPath, extras from labelList and summary from captionText. labels, deviceName and eventTypes already use plain names: videos, videoCodec and types. Further down, the cloud-event-type resolution reads labelList to pick a refined type for auto-calming, dog activity and cat activity events.

The mismatch is naming. EventsItem probably exposes plain properties (deviceId, id, groupId, duration, thumbnail, labels, caption), and the suffixed or renamed accessors this class relies on are not the ones to use. I still need to check EventsItem to confirm those exact names and types: String for deviceId, Long for id and groupId, Int for duration, String for thumbnail and caption, and a nullable List<String> for labels. The types on the SoldeNorEvent side stay as they are. Elsewhere in the data layer, other models are gaining explicit *Value getters, so this naming is settled per class. I will follow what EventsItem actually declares rather than assume a single convention.

I will rename the reads in place rather than add bridging getters to EventsItem that keep the old names alive. Bridging getters would preserve two spellings of the same field, and the mismatch would simply move somewhere else. The pairing of fields stays exactly as it is. eventId still takes the device id, timestamp takes id, startTime takes groupId, status takes duration, and title takes the thumbnail. Some of those pairings read oddly, but changing what goes where is a behavioural change. It deserves its own look and does not belong in a rename.

Within the type resolution, nullability is the main thing to preserve. The auto-calming branch returns EVENT_AUTO_CALMING_BARKING when labels is null or empty. Otherwise it returns the first entry of its ordered list that the labels contain, and falls back to calming barking again. The dog and cat branches refine only when isCrLabelActive is true and labels are non-empty, and otherwise return the generic activity type. The `!!` inside each find is guarded by the preceding isNullOrEmpty check, so the renamed property must stay nullable for that guard to stay meaningful. The order of the candidate lists decides priority when several labels are present, and I will leave it untouched. Parcelable handling of the wrapped event also needs a quick check, to make sure nothing there still uses the old accessor names.

Beyond this class, I should search for any other callers of deviceIdValue, labelList, captionText and thumbnailPath on EventsItem. They will break the same way and need the same rename.

A test should build an EventsItem with known values and assert that each SoldeNorEvent property carries the expected source field. It should also cover the resolution: null labels and empty labels both give calming barking, and labels containing both CalmStopCalm and CalmActionCrinkle resolve to the crinkle action because of list order. Dog labels should be ignored when isCrLabelActive is false. When it is true, a dog label of EatDrink should give EVENT_DOG_EAT_DRINK and a cat label of CatPeePoo should give EVENT_CAT_PEE_POO. An unrecognised label should fall back to the generic activity.